SMS nodes in the tree store the wrong value in their phone field. Right now it holds the display label, meaning the contact name or number plus the date in angle brackets. It should hold the actual phone number. Anything that reads the phone off an SMS node, for example to look up or group by the number, gets a formatted label instead of a number. This happens for both sent messages to recipients and regular incoming or outgoing messages.

In both branches that build SMS nodes, the code works out `nodeNameView`. That is the contact name, or the raw phone if there is no name, with `" <" + dateEvent + ">"` appended. It then passes `nodeNameView` twice to the `NodeBean` constructor: once with `prefixName` in front as the label, and again in the slot that the tests read back through `getPhone()`. So the phone field ends up as something like "Anna Rossi <date>" instead of the number. The `phonePrefix` variable is already computed in scope and looks like the right value for that slot, so I'll pass it there in both constructor calls. The label argument stays as it is. I could fall back to `phoneNum` or `smsObj.getPhoneEvent()`, but I'd rather use the one already-prepared phone value in both places. I still want to check how `phonePrefix` is derived, in case it differs from the raw number.

The tests should assert the exact phone on a node under an unknown-number sender. They should also assert it on a recipient inside the multigroup, for example "+393477654321" for the second child. That shows the name and date no longer leak into the field. The existing label assertions still check that the labels keep their "Posted to: Name <" form.